Some local variables in the list activity's background-rotation code are named like member fields. Examples are `mAnim` for the fade-in animation and `mScreenSize` for the display size, both using the "m" prefix. A reader takes them for fields. Please give them descriptive local names that follow the project's convention, so the code reads clearly. Behaviour must not change.

In `CyvaRaListActivity` the background-rotation logic has two branches. One reuses `sCurrentBackground` when it is already set. The other builds a new drawable from an image sized to the display. Each branch loads `android.R.anim.fade_in` into a local named `mAnim` and starts it on `mBackgroundImageView`. The second branch also holds the result of `AppState.getDisplaySize(display)` in a local `mScreenSize`. The "m" prefix is used for members in this codebase, for example `mBackgroundImageView`. These locals therefore look like fields, and a reader could think state carries across calls when it does not.

I'll rename them to `fadeInAnimation` and `screenSize`, which describe what they hold, and keep every call and argument the same. I'm not hoisting the animation into a real field or helper: that would be a behavioural refactor, and this is meant to be a naming cleanup only. Each local is scoped to its own block, so the two `fadeInAnimation` declarations don't clash. The same cleanup is going on in the detail activities with locals like `s` and `mPointOfInterest`, so this stays consistent with them. There is nothing new to test. Compiling and seeing the fade-in still play on background change is enough.